The two observer holder classes for course and program points have misleading field names. A plain status enum is named `statusMutableLiveData`, and a plain list of program points is named `programPointsMutableLiveData`, as if they were LiveData objects. This confuses anyone who reads the view models or the screens that observe them, and it invites mistakes such as trying to observe or post to these fields. The fields should have names that say what they hold: a processing status and, where present, the program points. Behaviour must stay exactly the same.

In this view model, every state change except a service error builds a `CoursePointsObserver`, sets its `statusMutableLiveData` field to one of the `Constants.PROCESSING_STATUS` values, and pushes the object through `pointsMutableLiveData`. That happens for the initial DEFALUT, for PROCESSING before the request, and for SUCCESS or FAILURE after the response. On a service error it mutates the current value's field in place and re-sets it. The field is a bare enum, not a LiveData. The real LiveData is `pointsMutableLiveData`, which holds the whole observer object, so the current name points readers at the wrong layer. `ProgramPointsObserver` has the same problem, and its list field is named like LiveData too.

I will rename the fields to `status` and `programPoints` rather than wrap them in real LiveData. The view model already publishes a single immutable-ish snapshot per update through one MutableLiveData. Making each field observable on its own would split updates into pieces and change how the activity and fragment react. A pure rename keeps every emission, its ordering, and the in-place mutation on serviceError exactly as they are. I am leaving `programPoint` in `CoursePointsObserver` alone, because its name is already accurate. The misspelled DEFALUT constant also stays, since renaming it touches `Constants` and goes beyond this cleanup.

Because the fields are public, every reader and writer has to change in the same step, or the build breaks. In this file that covers the constructor's default value, `getCoursePointsData`, and the broadcast handling branches. It also covers `ProgramPointsViewModel`, the `onChanged` checks in `CoursePointsDetailsActivity`, and the status and list checks in `ProgramPointsDetailsFragment`. I should search the project for any other use of `statusMutableLiveData` or `programPointsMutableLiveData`, for example other screens, tests, or reflection-based serialization, and update those as well. Nothing here is serialized by field name as far as I can tell, but that is worth a quick check.

There is no behaviour to test beyond compilation. A useful check is that the status sequence observers see is unchanged. Course points should start at DEFALUT, go to PROCESSING on request, then to SUCCESS carrying `programPoint` when the status code is S001. Any other status code, a parse exception, or a serviceError response should end at FAILURE. For program points, NO_NETWORK should still be emitted when there is no connection.